The launcher has no way to know whether the screen is currently on. ScreenStateListener is only a task callback that reacts to one state code by posting work to the main thread and stopping push, and it ends with an unclear check that can throw. It should instead follow the system's screen-on and screen-off broadcasts, keep one process-wide state, register only once, and detach cleanly, so screen-dependent behaviour has one reliable source.

Today ScreenStateListener implements TaskCallback and holds an AppContext owner. When onStateChanged sees state 1, it posts an InvokeRunnable through MainThreadPoster and stops PushManager. After that comes a condition whose meaning is unclear and which may throw a RuntimeException. Nothing in the class watches the display, so it cannot answer whether the screen is on.

I am turning it into a BroadcastReceiver held as a lazily created singleton. Screen on and off broadcasts have to be registered at runtime, so it keeps the Context it registered with and listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those broadcasts only arrive on a change, so the caller passes the current state at registration, and a separate reset sets the state back to on. A second register call returns early once a context is held, and unregister is a no-op when nothing is registered, because unregistering an unknown receiver throws. Callers should probably pass the application context so no Activity is kept alive. The class has no getter for the state yet, so how callers will read it still needs a look.

The old constructor and the TaskCallback role go away. Every place that built this listener with an AppContext, along with the main-thread post and the push stop, needs a new home or a deliberate removal. AppContext now imports MainThreadPoster, which probably points to where that work goes, but I have to check. Tests should pin down four things: a double register registers only once, unregister without register does nothing, a SCREEN_OFF intent sets the state to off and SCREEN_ON sets it back, and registering again after unregister works.